On the merge screen, pressing the next/export button and then dragging off it, or having the touch interrupted, leaves the button, and the guide export button in the second case, stuck at its shrunken press size. Both should return to normal size whenever a press ends without a release, so the screen doesn't look broken.

The touch listeners for mergeNext and guideExportBtn animate the views to 0.8 scale on ACTION_DOWN and back to 1.0 on ACTION_UP, where ACTION_UP also runs the action, such as pausePlayback() for mergeNext. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, for example a scroll container or a system gesture, the view gets a cancel instead of an up. The scale-down then never reverses and the button stays shrunk until the next complete tap.

I'll add an ACTION_CANCEL case to each switch that only restores scale to 1.0 with the same 100 ms animation. I won't fall through into ACTION_UP, because a cancelled press must not trigger playback pausing or export. In the guide handler both views scaled down together, so both have to be restored. A test should send DOWN then CANCEL and check that both scales return to 1.0 and that the action does not run.